The blockchain goods send-info screen uses raw hex numbers for its request codes and for the server result code that means "blockchain wallet not opened". These are 0x7d2 for the goods-info screen, 0x7d3 for the wallet screen and 0x57f for that result. The sibling blockchain send screen writes the same ideas as decimal literals, so nobody can easily tell that they agree. Both screens should refer to these codes by shared, named values, with no change in behaviour, so that the two screens cannot drift apart.

Today this activity starts CreateGoodsInfoActivity with request code 0x7d2 from two places: the info row and the fixed-price info row. Its onActivityResult reads the goods type and weight only when the request code is 0x7d2 and data is non-null. In the action handler, a result_code of exactly 0x57f opens OpenBlockchainWalletActivity with request code 0x7d3. In decimal these are 2002, 1407 and 2003. The sibling BlockchainGoodsSendActivity checks for 1407 and starts the wallet screen with 2003, so the two screens share values but spell them differently. Nothing marks them as the same code.

I want shared names for these values. The two request codes go in a request-code config class next to ErrorCode, and the "wallet not active" code goes in ErrorCode itself. Then both activities use the same names. I could define private constants in each activity, but that keeps two copies that can still drift apart, which is the problem I am fixing. I will change both blockchain activities together. While I am in nearby code, I will also replace the bare -1 in EssayArticlePublicActivity with RESULT_OK, for the same reason.

The main thing to get right is that every value stays exactly the same. The goods-info request code must remain 2002, the wallet request code 2003 and the error code 1407. If any of them changes, onActivityResult stops matching and the category and weight never update. Or the wallet screen stops opening, or its non-OK return in BlockchainGoodsSendActivity stops calling finish(). Both info rows have to keep using the same code so that one branch still handles them. The strict equality check on the result code stays as it is. Any other code is still ignored, and a missing extra still reads as -1. Other places that use 2003, 1407 or 0x7d2 probably need a look too, since they should use the new names as well.

A test should start each info row and check that the request code equals 2002. It should return data with and without goods_type and goods_weight, and check that mType and mWeight update as they do now. It should send result_code 1407 and check that OpenBlockchainWalletActivity starts with 2003, and send any other code and check that nothing starts. It should also check that the named constants equal those literal values.